The store screen no longer builds. Its activity still talks to the base activity, the top bar listener and the image helper through member names and shapes they no longer use. Until it compiles again, nothing in the app that includes the store can ship. I want the activity brought in line with the current APIs, with no change in behaviour. The back arrow in the top bar should still close the screen, and the right action should still do nothing. The user avatar should still load with the default image options. Loading, sharing and message display should still go through the screen's presenter.

Today the activity reaches its presenter through a `viewModel` property. It uses it to clear the loading state after the account check, to forward `shareContent` calls and to relay `showMessage`. The top bar listener is written as an anonymous object implementing `MTopBar.TopBarClickAdapter` as an interface, overriding `onLeftTextClick` and `onRightTextClick`. The avatar is set up by assigning `url` and `options` on `imageHelper` before calling `into`. These references no longer match what the base class, `MTopBar` and the helper expose, probably after they were reworked. The presenter on `MvpActivity` is probably now reached as `presenter4`. The adapter is probably an open class with a no-arg constructor whose callbacks are `onLeftClick` and `onRightClick`. The helper probably takes `urlPath` and `requestOptions`.

I'm adapting only the call sites rather than adding shims or aliases in the shared classes. Other screens probably already use the new names, and a `viewModel` alias would keep two names alive for the same thing. Because the adapter is now a class, the object expression needs the constructor call and not just the type name. The overrides must use the new callback names, or they would fail to compile as overrides of nothing. The left click keeps calling `finish()` and the right click stays empty, so behaviour is the same. I also need the `app.util.GamePrefs` import. Where it is used in this file still needs a look, to confirm it is actually referenced and not left as a stray import.

The main check is that the activity compiles and behaves as before. Tapping the left icon closes the store. After the account lookup, the loading flag is cleared before the pager is set up. The avatar loads from the icon URL with `ImageLoader.getDefaultOptions()`. A share with valid content and a working network reaches the presenter's `shareContent` with the same arguments.